In the orb bar builder, the local variable holding the 10dp spacing is named `dpToPx`, after the conversion call, not after what the value means. The same value sets the margin between orbs and, doubled, the bar's bottom padding. A reader has to rely on the comment to learn this. The variable should be named for its purpose. Behaviour must stay exactly the same.

The builder converts 10dp to pixels once with `DisplayUtils.dpToPx` and stores the result in a local also called `dpToPx`. Inside the loop, each orb's `layoutParams.setMarginEnd` uses it. After the loop, it sets orbBar's bottom padding to twice that value, keeping the existing left, top and right padding. Naming a local after the helper method is confusing: it reads like a conversion factor, not a spacing in pixels. The comment above it already says 10dp is the gap between orbs, so `gapPx` states what the value is and that it is in pixels. I prefer renaming to splitting the value into separate margin and padding constants. The comment ties the padding to twice the gap, and a single value keeps that relationship explicit.

This is a pure rename with two uses, the margin and the padding. The order of `setLayoutParams` and `setMarginEnd` stays as it is, and so does the arithmetic. A few other helpers in the project get the same treatment in parallel, where a parameter name says nothing about its role. The header-name argument in `RowAdapters.createArticleRow` and the header id in `IdentifiedListRow.createWithId` are examples. No behaviour changes, so a check only needs to confirm that the orb spacing and the bottom padding are the same before and after.